In the supplement product list, checkboxes show the wrong state after scrolling: a recycled row can appear checked for a product that is not selected. Toggling it can also update the previous row's product. Each row's checkbox should show and change only its own product's selection.

Right now onBindViewHolder calls setChecked(true) only when product.realmGet$isSelected() is true. It never unchecks the box, so a recycled row keeps a check left over from whichever product used it before. The obvious fix is to always call setChecked with the product's state. But the old OnCheckedChangeListener is still attached at that point, and it was built with the previous position and product. Changing the check state would then fire onCheckedChanged for the wrong product. So I clear the listener with null first, set the state from the product, and then attach the new listener built with i and product, as the code already does.

A test should bind a row to a selected product, rebind the same holder to an unselected one, and check that the box is unchecked and that onCheckedChanged is not called during bind. Tapping the box afterwards should report the new product and position.